In the vlog-posting flow, the test that walks from the feed's "add your vlog" into the video trimmer never checks what happens when she taps "Done". It only checks that the cover appears. Tapping "Done" should visibly show progress over the screen, and that progress should have real size, not just be flagged visible. The test should pin this down so a trimmer that finishes silently, or that shows a zero-sized progress view, gets caught.

The test builds VideoTrimmerActivity from the picker's intent, with the retriever's duration stubbed to 5000. It then asserts that the cover ImageView (R.id.C0) has a drawable. After that it skips straight to faking the trimmer's result, because the real transcode uses MediaCodec, which does not run under Robolectric. Nothing ever taps the "Done" control, so the progress indicator the trimmer should show while working is never exercised. The ids are unclear names (J1 for the "Done" button, z0 for the progress view), so I add a comment at the tap.

"Done" probably only acts once the video's length is known, which may come in asynchronously. A single tap followed by an immediate check could race. So I tap inside AppStart.await, repeating until progress.isShown() is true. After that I assert positive width and height. isShown alone would pass for a view that is visible but laid out at zero size, and that is exactly the "shows over the screen" failure I want to catch. The activity is already built with setup().visible(), so layout has run and the measured sizes mean something. This adds a tap and assertions, so I need the imports for View and assertTrue. I also update the class Javadoc so its description mentions that "Done" shows its progress. The rest of the flow stays as it is: the faked result is handed back and the post form is checked.